The SystemInfo helper passes a bare numeric literal to the network-type validity check, so a reader has to guess which network type is meant. It also builds results through throwaway local variables. It should read clearly, without changing anything these helpers return.

Today getNetworkInfo calls ConnectivityManager.isNetworkTypeValid with the literal 1 and throws the result away, then returns 0. The literal is what hurts readability, because nothing tells a reader it means Wi-Fi. ConnectivityManager already defines TYPE_WIFI, which is what 1 stands for, so I pass that constant and the argument value stays the same. The call still does nothing useful. Its doc comment already says the result is discarded, and this is a readability cleanup, so I leave the call and the return of 0 alone instead of starting to use the result.

getPlatformInfo assigns the concatenated string to a local variable and then returns it. getUUID stores the UUID and its string form in locals before returning. I fold both into direct return expressions. The strings come out exactly as before, and getUUID still makes a fresh random value on every call, as its comment notes. No callers need to change. A test can pin down that getPlatformInfo has the manufacturer, device, ",android ", SDK and release format, that getNetworkInfo returns 0, and that getUUID returns a well-formed UUID string.